The helper that suspends on a task registers its completion callback through a project-local direct executor singleton, DirectExecutor.INSTANCE. We want it to use the standard Guava direct executor instead, as other awaiting code in the project does, so there is one shared, well-known same-thread executor rather than a custom copy.

Today, in AppHelpers, when the task is not yet done, the code builds a SuspendedContinuation from the intercepted caller, initializes it and adds an ExecutorCallback to task.listeners. That callback wraps a ContinuationCompleter and runs on DirectExecutor.INSTANCE. Then the code calls task.await() and returns the continuation's result. The executor's only job is to resume on whichever thread completes the task. Guava's MoreExecutors.directExecutor() does exactly that, and the future-awaiting helper in WorkerFutureKt is moving to it too. So I swap it in at this one call site and add the import. I keep the cast to Executor, since ExecutorCallback probably still expects that type.

I'm not changing the already-completed path or the continuation handling. I still need to look at whether DirectExecutor is referenced anywhere else before anyone removes it. A test should check that the continuation resumes on the completing thread and that the task's result comes back unchanged.